The response handlers' receive callbacks and the broadcast receivers' onReceive methods use placeholder parameter names such as arg0, arg1 and arg2. That makes the code hard to read and review. Give them meaningful names (what, ok, data, context, intent) consistently, with no change in behavior.

In CustomerListFragmentResponseHandler, receive takes (int what, boolean ok, Intent arg2). For case 1000 it null-checks arg2, reads "errcode", logs it with "prompt", breaks on a negative errcode, and otherwise reads "type". The name arg2 says nothing about the payload. Several sibling handlers use the same pattern: RetailOrderFragmentResponseHandler, RetailFragmentResponseHandler, PersonResponseHandler and MyFarmResponseHandler. So do the broadcast receivers' onReceive(Context arg0, Intent arg1). I'm renaming the Intent parameter to data here and in the retail handlers. Where a handler already calls it intent, I leave that name and only fix arg0 and arg1 to what and ok. The receivers get context and intent.

This is a pure rename. Every use inside the method body has to follow, including the null check and each extra lookup, or the code won't compile. In RetailFragment one log string literally reads "arg2 = null", so I'm changing it to "data = null" to match. No extra keys, defaults or branch conditions move. The compiler is the main check, and the existing behavior on a null intent and on negative errcodes should stay identical.